The draw-wallpaper screen no longer builds against the rest of the app. It still points at old helper locations for view lookup, reading the intent extra, analytics and its binding class. It also uses shape, adapter, preference and visibility names that have since been renamed. Beyond the build, the undo and redo buttons are wired the wrong way round. The screen is also never told when undo or redo become available, so those icons can show the wrong enabled state. The screen should compile, keep its current behaviour, and have undo and redo act and display correctly.

Today the activity builds its binding by looking up every required view through AnalyticsLogger.findChildViewById. It stores each id in missingId before the lookup, so a return@run reports the first view that is missing. It reads the wallpaper entity through compat.ParcelableReader on one branch and through getParcelableExtra with an as? cast on the other. These helpers, along with the old databinding and helper packages, no longer match where things live in the project. The other screens I am touching are moving to ViewBindings.findChildViewById and IntentCompat, and I want this activity to follow the same pattern rather than keep its own shims. For the lookups that is ViewBindings.findChildViewById<View>(view, id) with the same ids, casts and return@run, so the missing-id reporting stays identical.

The binding class now lives in com.calteren.watchface.databinding and its constructor takes two more views: layoutContent and layoutFrame. Those two views were already required, because their lookups fail inflation when absent, but their results were thrown away. I keep them in vals and pass them in order, after ivSet and before flWallpaperContainer. The other presence-only lookups (ids 2131427600, 2131427841 and 2131428479) stay unkept.

For the intent, the modern branch becomes IntentCompat.getParcelableExtra(intent, "EXTRA_DEF_MODEL", CustomWallpaperEntity::class.java). That uses the same key the fallback branch already reads, and it keeps the documented behaviour: an absent or unreadable extra yields null, which leaves the entity null. The else branch keeps its as? cast, so a parcelable of another type still becomes null instead of throwing.

Several renames ripple through updateUi and the rest of the class. getWatchShape() becomes the watchShape property, still read on every updateUi. adapter.selectColor becomes setSelectedPosition with the same black colour, and AppUtils.visible becomes setVisible. The adapter is now constructed with positional arguments, and PreviewUiCallback becomes MultiCallback with the same arguments. AnalyticsLogger now comes from app.analytics. The shape constants change too. The branch that shows imgBorderCircle becomes ShapeType.CIRCLE and the one that shows imgBorderSquare becomes ShapeType.SQUARE, so each border now sits under a constant whose name matches it. The else branch still covers a null shape and falls back to imgBorder.

The behavioural fixes matter most. imgRedo is currently given DrawToolClickListener action 0 and imgUndo action 1. That is probably backwards, since the undo and redo icons elsewhere are handled as a pair, so I swap them. Undo gets 0 and redo gets 1, and the other tool indices stay as they are. The activity also never implements the redo/undo change notification. I add onRedoUndoChanged(redo, undo), which forwards to updateUndoRedoIcons. The callback delivers redo first, but updateUndoRedoIcons takes canUndo first, so the arguments must be passed swapped. Getting that order wrong would silently invert the icons. I should still check the interface declaration so the override signature lines up.

Other screens, such as the todo preview and QR code edit screens, get the same lookup and import migration. The callers of the binding's new constructor shape need a look as well. A test should inflate the layout with one required view removed and check that the exception names that view's id, including for the two newly kept views. It should deliver an extra of the wrong type and one that is absent, and confirm the entity stays null. It should check that the CIRCLE and SQUARE shapes show the circle and square borders. Finally, it should fire the redo/undo notification with asymmetric values and assert that the undo and redo icons get the right enabled alpha.